With the grid on, dragging an object does not follow the cursor to the nearest grid point. It stays at the grid point of where it was before the move. The object should snap to the grid point nearest the position being moved to, so grid-aligned dragging works.

Right now, when owner.isEnabled() is true, GridMover.applyMove snaps prev.x and prev.y through owner.snapX and owner.snapY. It then writes those values over supplied and returns Mover.MOVE_BOTH. So the requested position is thrown away and replaced by the grid-aligned previous position. That is why the object never leaves its starting cell. The fix is to snap supplied.x and supplied.y in place. I keep the MOVE_BOTH return and discard the incoming lock. A grid snap fixes both axes, and the caller probably relies on that. The javadoc and the inline comment should say the supplied position is snapped. When the grid is disabled, lock still comes back unchanged.

There is a related fix in ContactSweep.findClosestOffset. It queried minObject a second time instead of nextMinObject, and its snapsX/snapsY tests were inverted. That gets corrected alongside this. A test should check two things. With the grid enabled, a supplied point far from prev ends up at the grid point nearest the supplied point, not prev, and MOVE_BOTH is returned. With the grid disabled, supplied is left alone and lock is passed through.